The transfer screen and the add-bank screen work, but their code is hard to read. The two banks in a transfer are called `model1` and `model2`, and are then copied into `finalModel` and `finalToModel`. A database reference is `reference1`, a caught exception is `e1`, and the decimal-place limit is written as `Integer.parseInt(String.valueOf(2))` instead of the number. I want these names to say what the values are: the source bank, the destination bank, the day's node. The limit should read as the number itself. The transfer and balance-input behaviour must stay exactly as it is.

Today, when the transfer button is tapped, the handler strips commas from `amount` and reads the two spinners into `model1` and `model2`. It rejects a non-positive amount or the same bank on both sides. Otherwise it debits and credits the matching entries in the list from `CommonMethod.getBankList()`, then writes that list to Firebase. On success it calls `onTransferSaved`, which updates the preference cache and calls `saveTransfer`. `saveTransfer` pushes a record under a per-day node. Nothing here is broken. The problem is that the names hide which bank is which. `model1` and `model2` only make sense once you trace back to `fromBankSpinner` and `toBankSpinner`, and the `final` copies add a second pair of names for the same two objects.

The main step is renaming the pair to `fromModel` and `toModel` and deleting `finalModel` and `finalToModel`. Those copies exist only so the success lambda can capture the models. That is not needed: both variables get their value once, in the declaration, and are never reassigned, so they are already effectively final and the lambda can capture them directly. `finalAmount` is different. `amount` is reassigned when the commas are stripped, so the lambda cannot capture it, and that copy has to stay. I rename the parameters of `onTransferSaved` to `amount`, `fromModel` and `toModel` so it matches its caller and `saveTransfer`, whose parameters already use those names.

In `saveTransfer`, `reference1` becomes `dayRef`, because it points at the user's folder node and then the date child. The catch variable `e1` becomes `e`. That does not collide with the `e` in the later failure lambda, because the catch parameter's scope ends with its block. I also checked that `fromModel` and `toModel` do not clash with anything else in the click handler.

The decimal filter currently builds `2` by turning it into a string and parsing it back. Passing `2` straight to `DecimalInputFilter` gives the same value to the same constructor, so behaviour cannot change. The temporary `str` in the text watcher becomes `unformatted`, since it holds the text with commas stripped before `CommonMethod.formatAmountInput` formats it again. The add-bank screen has the same filter expression and the same `str` local in its balance watcher, so I make the same two edits there to keep both screens consistent.

I could instead pull the decimal count into a shared constant. But that introduces something new, and this pass is meant to be naming only. A literal `2` at each call site is already clear. Similarly, I leave the structure of the click handler alone, including the two-declarator `BankModel` line, to keep the change easy to review.

Since the logic does not change, a test should pin down the behaviour that a careless rename could break. An amount of zero or less is rejected. Choosing the same bank on both sides is rejected. The source bank's balance goes down by the amount and the destination's goes up by it, never the other way round, which is exactly what mixing up `fromModel` and `toModel` would cause. The saved record should carry the same from and to banks. The amount field should still accept at most two decimal places, in both the transfer and add-bank inputs. A compile check also confirms that the lambdas capture the renamed variables without needing the removed copies.